The picture test leaks sound players. Restarting a run mid-game creates new right/wrong players without freeing the old ones. A countdown message that arrives after the activity is leaving can still create a player. Sound resources should be freed reliably, with none created after destroy.

In the restart path of TestActivity_picture, the code releases and nulls `media` before recreating it. It then assigns fresh `MediaPlayer.create` results to `mediaRight` and `mediaWrong` without touching whatever those fields already hold. If a run is restarted before its players have been freed elsewhere, the old instances are orphaned. I'll release both when non-null just before recreating them. There is no need to null them, because they are overwritten on the next lines. A test should restart mid-game repeatedly and confirm that only one right/wrong pair stays live.

The handler's `handleMessage` runs the countdown. It probably creates or starts players in response to delayed messages, so a message landing after `onDestroy` can create a player nobody releases. A guard at the top, `if (isFinishing()) return;`, stops all of that work once the activity is leaving. That is simpler than auditing each branch, and it does not rely on removing every pending message. The same two fixes belong in the color and calculate tests. The digit test needs the handler guard. MainActivity gets an `onDestroy` that releases its `media`. A test should finish the activity during the countdown and check that no player is created afterward.